Running a definition sync from the Settings synchronize screen updates the last-sync time, but the side menu keeps the rows it had before. The synced permissions decide which screens the drawer lists. So after a sync from Settings, the drawer should show the new permissions without the user having to restart the menu.

Today the synchronize screen sets an on-sync-complete listener on SyncAlertDialog. When the fragment is still added, that listener calls buildDataSource() to re-read Sync_LastSyncOccurred. Nothing there touches the menu. The drawer rows come from the permissions the sync writes, so they stay stale until the drawer is built again some other way. The NavigationDrawerFragment lives in the activity under R.id.navigation_drawer, and it probably already has a reloadMenuOptions() method. I would rather look the drawer up from the fragment manager in that same listener than add a callback interface through the activity. Wiring it that way also ties this screen to MenuActivity, and the lookup gives the same result with less code.

I keep the call inside the isAdded() guard so requireActivity() can't throw after detach. I also null-check the drawer, because the fragment could be hosted where no drawer exists. The cancelled flag is ignored, the same as for the time refresh. A test should sync from Settings, then check that the drawer has a Dashboard row and that the highlighted row is still Settings.